When the server answers with something other than JSON, such as an HTML "Bad Gateway" page, the network interceptor throws while parsing the body. The user never sees the real HTTP error. Such responses should pass through unchanged so the screen shows the actual failure, for example "HTTP 502 Bad Gateway".

Right now DataIsNullInterceptor reads the whole response body with readResponseStr and passes it straight to JSONObject. A proxy's HTML error page makes that constructor throw JSONException inside the OkHttp chain. The error that reaches the UI is then a parse failure instead of the HTTP status. readResponseStr can also come back with nothing, and that case is not handled either. The interceptor exists only to rewrite JSON replies whose errorCode is 0, so anything it can't read or parse isn't its business. I return the original response untouched in both cases. Retrofit's normal handling can then turn a 502 into "HTTP 502 Bad Gateway".

I'd rather bail out than try to guess from content-type. A body that claims to be JSON can still be malformed. Catching JSONException narrowly keeps other failures visible. Returning `response` is fine only if readResponseStr leaves the body readable, probably by peeking or buffering, and that still needs a look.

A reply like {"errorCode":1} with no message currently gives ApiException a null message. That goes alongside this, with a fallback to the cause or the code. The test should stand up a stub server that returns a 502 HTML page, then an errorCode-only JSON reply. It should check the toast shows the HTTP text and then "1". It should also check that no DialogUtils login thread is left running.